The upload-folder helper does not compile against the Dropbox API wrapper as it stands. It calls a file-upload routine and a folder-existence check under names that don't resolve. Recursive folder uploads to Dropbox need to build and behave as they did before.

DropboxApiWrapperUploadFolder2 walks local files. For each file it calls uploadFileBody on the wrapper's ioDispatcher and counts a FileMetadataOutcome.Success as uploaded. For each folder it calls an unqualified folderExists, and if that returns false and the local folder does not exist, it calls apiWrapper.createFolder. The wrapper now lives on the real Dropbox SDK types, and ioDispatcher and client are public there. folderExists is a companion function on DropboxApiWrapper, so the bare call here probably doesn't resolve. It needs to be qualified as DropboxApiWrapper.folderExists. The body-based upload helper also needs to give way to uploadFileFromFile, which I expect to take the local file directly. I still need to check that function's signature and that it returns FileMetadataOutcome.

I am keeping the control flow the same. Only the call targets change, so the existing when on the outcome stays valid. Edge cases worth noting: folderExists returns false on NOT_FOUND and rethrows other lookup errors, which callers still need to tolerate. A test should cover the uploaded count for a mixed tree, and folder creation when the remote path is missing.